The private field in AwsApi that holds the base URL for the web service WSDLs is misspelled as `wsdBaselLocation`, with letters transposed and the "l" of "wsdl" misplaced. It reads like a typo, is hard to search for, and anyone who looks for a "wsdl base location" field will not find it. Please rename it to the spelling that matches what it holds and update every place in the class that uses it. The URLs each service client is created with must stay exactly the same. This is a readability cleanup, not a change in behaviour.

AwsApi keeps one private string field built from "http://" plus AWS_SERVER_URL plus "/services". Each lazy getter appends its own service path to it and passes the result, together with a profile UUID, to that client's static create method. Those getters are getSession, getSecurity, getOrg, getBO, getWorkflow, getWorkflowTask, getTaskWorklist and getIM. The field is called `wsdBaselLocation`, which is clearly a garbled "wsdlBaseLocation". Nothing is broken at runtime. The cost is that the name hides its meaning and makes grep-based navigation harder.

The fix is a plain rename to `wsdlBaseLocation`. I considered two alternatives. One is to move the base URL into a constant next to AWS_SERVER_URL. The other is to give awsServerPortalUrl a parallel naming scheme. Both would widen the change beyond a typo fix. The field is also an instance field, and it may be meant to stay that way, so I'm leaving its modifiers and initializer alone. Only the identifier changes. I'm also not touching the odd "/TaskWorklist" path that has no "Service" suffix. The comment beside it only notes that the suffix is missing, and fixing it would alter an endpoint.

Every reference lives inside this class: the declaration and the eight getters that concatenate onto it. The field is private, so no other file can refer to it by name. Reflection-based access is the only thing that could break, and that seems unlikely, but a quick project-wide search for the old spelling is cheap insurance. I need to update all eight getters plus the declaration. Missing one would fail to compile, so the compiler catches any omission.

Strictly, the behaviour needs no new test because the computed URLs are unchanged. If there is a test for AwsApi, the useful thing to pin down is that each getter builds its client from the same base URL followed by the expected path suffix, including "/TaskWorklist" without the suffix. That would guard against the rename accidentally changing a string. In practice, a successful compile plus the existing behaviour checks are enough here.